Deleting a downloaded score from the shelf is tested only with a single track in the list, so nobody checks that the delete leaves the other tracks alone. The test should prove that deleting one downloaded score removes its files and saved settings, and that the remaining tracks stay on the shelf.

The current shelf download test downloads "卡农" into an otherwise empty shelf. It deletes it and then asserts that the 卡农 folders under solofiles and under solofiles/unzip are gone, that the settings for "t005" are null, and that the track list is empty. An empty list after the delete would also pass if the delete cleared every track, so the test cannot tell a targeted delete from a wipe. Meanwhile the start test's combined move-to-top-and-delete scenario is being cut down to move-to-top only, with its menu helpers replaced by the shared Dialogs utility. That leaves this test as the probably sole place where the full delete path is checked.

Before the download I add a plain track named "甲" through LocalTrackHelper.addTrack. I bump the row index passed to download from 1 to 2, since the downloaded item now sits after the existing one. The file and settings assertions stay as they are. At the end I expect exactly one track left and I check that its name is "甲", so a wipe or a wrong-row delete fails. The rename describes the stronger claim.